When a custom clock image has been picked and its file is later moved or deleted, the clock breaks on the next start. It should be treated as if no image had been picked. The clock view, the clock screen and the settings preview should then show the built-in drawable for that slot.

In ClockFragment.setImage, a non-empty url is passed straight to BitmapFactory.decodeFile, and the result goes into Bitmap.createScaledBitmap. decodeFile returns null when the file is gone, so scaling a null bitmap fails. The stored path is still non-empty, so the fallback to defaultId is never reached. The same pattern sits in DrawClock.setImage and SettingsFragment.setImage. Clearing the stored preference when decoding fails would be another option. I'd rather not change stored state from a render path. Branching on the decoded result keeps the delete flag first and leaves the stored path alone. I decode once up front, skipping the decode when the delete flag is set or the path is empty. The middle branch then tests for a non-null bitmap instead of a non-empty path.

A test should store a path to a missing file and check that the built-in drawable appears. Legacy Robolectric graphics probably decode any path, so the test needs native graphics mode. While in SettingsFragment, I'll also close the picker cursor with try-with-resources.